When a business hires an influencer directly, no promotion offer comes with it. That assignment should still show up in the influencer's assignments list and open without trouble. On its detail screen the shared-URL and content-link fields are empty, and tapping them should do nothing: no crash and no attempt to open a blank link. This case needs test coverage so it stays fixed.

The existing test in AssignmentsListActivityTest covers an assignment that comes from an offer. There the detail screen, RequestedPromotionActivity, shows the company name and fills contentDetails. A hire made through api().hireInfluencer carries only a companyId, so the assignment has no offer behind it. Its sharedUrl and contentLink fields are then probably blank. If the tap handlers build an Intent from whatever text the field holds, a tap could start a browser with an empty URI, or fail while the screen loads. I am not sure which of these happens today, so the test has to exercise the whole path.

The test signs in as the filmer to get an id, then as the owner to create "Dock Diner" and hire the filmer. It signs back in as the filmer, builds the list, and clicks the Dock Diner row using the existing helpers clickRow, nextStarted and tap. It then starts the assignment activity from the intent the list fired and taps both link views. The key check is that Robolectric's shadowOf(assignment).getNextStartedActivity() returns null. That proves an empty link starts nothing. Getting there also proves the screen opens without crashing. To make this check I need to add static imports for assertNull and shadowOf.